The privacy consent dialog code uses confusing local names: a text view called textview1, span offsets named indexPrivacy and indexprivacy (differing only by case), spans called clickableSpantgl and clickableSpangf, and throwaway variables like str1, a and content_url. This makes the agreement-linking and file read/write logic hard to follow and easy to break when someone edits the agreement text. Please tidy the naming and drop needless temporaries so the intent is obvious, without changing behaviour: the same text, the same clickable regions, the same URLs opened, and the same saved consent flag.

The dialog fetches the tv_1 view into a local called textview1. It sets the agreement text on it, then builds a SpannableStringBuilder with two ClickableSpans covering 《隐私政策》 and 《用户协议》. The offsets come from indexOf on the agreement string. The privacy start and end are held in indexPrivacy and indexprivacy, and the user-agreement ones in indexUser and indexuser. Two names that differ only in the case of one letter, yet mean start and end, are a trap. Anyone editing them could easily swap them. The span names clickableSpantgl and clickableSpangf carry suffixes whose meaning is unclear and say nothing about which link they belong to.

My plan is a rename only. The text view becomes tv_agreement, which matches the tv_cancel and tv_agree pattern already used next to it. The offsets become privacyStart/privacyEnd and userStart/userEnd, and the spans become privacySpan and userSpan. I considered pulling the repeated span-building into a helper that takes a title and URL, since the two blocks are nearly identical. I'm keeping this to renaming instead. The existing comment already warns about indexOf returning -1, and a helper would change the structure I'm supposed to leave alone. A plain rename is easy to check line by line.

In OpenWebPage, content_url exists only to be passed to setData, so I'll inline Uri.parse(url). The write routine puts "1" in str1 just to hand it to osw.write, so I'll write the literal directly. The read routine builds up str1 from a chunk held in a variable called a. I'll rename the accumulator to text and append String.copyValueOf(buff,0,rc) directly. The loop condition, the 256-char buffer, isr.close() and the equals("1") check stay exactly as they are. I'll keep the string concatenation in the loop rather than switching to a StringBuilder. The file holds a single character, so there's nothing to gain, and it would widen the change.

For edge cases, nothing moves. The spans still use flag 0 and setSpan arguments in the same order. LinkMovementMethod is still set before the spannable text, and the early setText(agreement) call stays, redundant as it is. The file name _privacyfile_.txt and mode 0 are untouched. The one risk in a rename like this is shadowing or collision: tv_agreement, privacySpan and the other new names must not already exist in the enclosing scope. I'll compile to confirm. The rest of the method also has to stop referring to textview1, and the three uses in the agreement block are all I need to update.

Nothing outside these methods depends on local variable names, so no other file has to change. The callers of OpenWebPage and of the read/write helpers keep the same signatures.

A test should show that behaviour is unchanged. After the dialog shows, tv_1 holds the full agreement text. Tapping inside 《隐私政策》 opens PRIVACY_URL, and tapping inside 《用户协议》 opens USER_URL, with span bounds equal to indexOf of each title plus its length. After agreeing, the private file contains exactly "1" and the read check returns true. With the file missing or holding other content, the check returns false.